The string-set fetch callback no longer fits the shared four-outcome response contract (success, failure, cancel, error) that the config HTTP client now reports through. The build breaks. It should plug into that contract again, with the same behaviour for resolved sets and for called-off fetches.

StringSetCallback implements ResponseCallback<Set<String>>. Today it overrides onResponse(value, connection) and onAbort(). The interface now declares onSuccess(value, connection), onFailure(), onCancel() and onError(). ConfigClient.fetch dispatches to exactly those four after a GET. So the two old overrides no longer match anything, and the class fails to compile. The fix is a rename to onSuccess and onCancel, keeping the bodies. A successful fetch still logs and hands owner.parent.url and the set to owner.parent.callback.onResult. A cancel still logs and reports onFailure for that url. I am not adding an adapter or keeping the old names as aliases. The interface is the single contract ConfigCallback already follows, and duplicate entry points would only confuse it.

onCancel fires on a not-modified answer. fetchStrings passes no digest, so that path is probably rare, but it must still end in a failure report, not silence. The other overrides in this class, likely for failure and error, still need a look to make sure their names and signatures match the interface. A test should drive each of the four outcomes and check whether the parent callback receives onResult with the url and set, or onFailure with the url.